Several UI test classes each repeat the same inline wait for a question to be answerable, and the same tag check on tv_answer_one to pick the right or wrong answer. This duplication is easy to get subtly wrong. The tests should share one definition of "question ready" and "pick this answer", so a change in how answers are marked is fixed in one place.

Right now WheelTest, WithdrawTest, ClockInTest, SettingBarrageTest, AnswerSlipsTest, AnswerRewardsTest and HomeActivityTest each copy the same logic. To know a question is ready, they check that tv_answer_one is shown, enabled, and has a non-null tag. To pick an answer, they cast that tag to int and compare it with 1 to choose between tv_answer_one and tv_answer_two. The copies already differ. AnswerRewardsTest adds a null check and also waits for dialogs to be empty. AnswerSlipsTest flips the ternary to pick the wrong answer.

I'll put both helpers on Host, since every test already goes through it. One helper checks for a ready question. The other takes a boolean, right or wrong, and returns the matching answer View. The boolean form covers AnswerSlipsTest without a second helper. The ready check keeps the null check, so waitUntil never hits a null view. Each test keeps what is specific to it. AnswerRewardsTest still waits for no dialogs, and AnswerSlipsTest still pauses with Host.run. HomeActivityTest casts the returned View back to StrokeTextView. Once the inline casts are gone, the StrokeTextView imports in the other tests are unused and can go. The tests should still assert the same outcomes, such as the right-count text reaching "答对：1".